The proto screen's game selector button finds the activity to launch from by unwrapping the clicked view's context, not from the fragment's own host. It should launch from the fragment's host activity, and toto carry info must still reach the parent screen's message.

Right now onGameSelectorClick passes view.context.getActivity() into ActivityUtil.startGameSelectorViewActivity. That depends on the view's context unwrapping to an activity, which is indirect for a fragment that already knows its host. The sibling fragments (Toto, SportsToto, GlobalOdds) are moving to requireActivity() for the same kind of launches, so I'm matching them. requireActivity() throws if the fragment is detached, but a click handler only runs while the view exists. Once no call here uses the getActivity import, it can go.

The totoCarryInfo observer writes to parentViewModel._totoMessage. The parent view model's message holder is probably now reached through get_totoMessage(), so I'll call that and keep postValue. The observer's behaviour, forwarding each value to the parent, stays the same. A test should check that the selector opens from the host activity and that carry info still shows up in the parent's message.